The "No" action of the settings screen's device-type confirmation dialog points at a shared callback whose class and constant names say nothing about their purpose. That class also sits in a framework package it does not belong to. Readers should be able to tell from the code what "No" does without tracing it.

Today showDeviceTypeConfirmation builds a QuestionDialog and sets onCancel to o0_2.T, imported from androidx.lifecycle. The comment there repeats that "No" runs o0_2.T. Only the "Yes" path, a TypeSelectionHandler built with id 7 and the chosen deviceType, acts on the selection. The shared class is moving to app.common as AppLambdas, and its constants get names that match their behaviour. So this call site needs the new import and AppLambdas.DISMISS_ON_NO, and the comment has to follow. A stale class name in prose would mislead just as much as the old identifier.

I could keep the single-letter alias next to the new names, but that keeps the guessing alive. A clean rename is better. The constants are shared instances that hold no per-call state, so passing one as onCancel is still fine.

Every other importer has to move too. HistoryFragment, EpisodesDialog, MobileMovieListFragment, SwitchTask and CollectAuthStateLambda change with it, along with comments in ModuleDefinition(s). The remaining users still need a look.

A test should check that "No" only closes the dialog and leaves the device type unchanged, and that "Yes" still passes the chosen type to the handler.